There is no test covering what happens when a signed-in user opens a new user's share link. The app should copy the invite code from the link to the clipboard, open the main page, and close the splash so that pressing Back does not return to it. A regression test should pin this down.

StartTest already checks that launching the splash for a signed-in user starts MainActivity. Nothing checks the share-link path, where the splash is started with an ACTION_VIEW intent whose data is an invite URL ending in a code. That path does three things a user notices: the code lands on the clipboard, the main page opens, and the splash goes away. I want all three pinned. The splash closing matters most, because if it is left behind, Back returns to it.

The test signs in a backend user and clears any activities already started. It then builds SplashActivity with a view intent carrying an invite path that ends in DINA42. It asserts three things: the next started activity is MainActivity, the clipboard's primary clip text is DINA42, and the activity is finishing. Building the activity directly with Robolectric, rather than through the launchSplash helper, keeps a reference to the activity for the isFinishing check and for reading the clipboard service. The test needs imports for ClipboardManager, Context and Uri. It probably relies on the existing nextStarted helper. Whether SplashActivity already finishes itself on this path still needs a look.